The post upload queue logs through an unclear short-named helper (`f.a.a_2.b`) instead of the app's Timber logging. It also calls its collaborators under names that probably do not match what those classes expose. The video, Amazon upload, blocking-extra, post-creation and non-blocking-extra tasks are affected, as are the failure tracker and the user session. As a result, the queue likely does not build against the rest of the project.

The wanted outcome: the queue compiles, uses Timber for its debug logs like the neighbouring classes, and drives each stage through the collaborators' real methods. Upload behaviour stays unchanged.

`processJobById` loads a job and runs an initialization step. It then chains five stages through `runStage`, each with a pending, started, next and failed state string. Video processing comes first, on a new thread, and notifies feed observers afterwards. The Amazon upload comes next, after `checkUploadConditions`. Then come the blocking extras, post creation and the non-blocking extras. After the last stage, `uploader::updateJob` runs. In `runStage`, an error uses up one try. While tries remain, the job goes back to the pending state; otherwise it is marked failed and the failure tracker is told. On success, the job moves to the next state and is reloaded by id. Every log line along the way goes through `f.a.a_2.b`, a helper whose purpose is unclear from its name.

The problem is that this class is out of step with its surroundings. The related classes that change alongside it are `SetStateAction`, `LogStoppedAction` and the base `JobQueue`. They log through `timber.log.Timber`, so this file should too. The stage calls also need to use the names the task objects actually offer. As far as I can tell, those names are `process` on the video task and `assignAmazonId` on the upload task. The blocking-extra task uses `uploadExtraPostJobs`, the creation task uses `retryPost`, and the non-blocking task uses `uploadNonBlockingExtraPostJobs`. I still need to confirm each signature returns the same observable type that `runStage` expects. The failure path should call `showUploadFailure` on the failure tracker, and the guest check should call `isGuest2` on the user session. I don't know why the session method carries that unclear name, but it is the one to call here. I should check that it returns the same boolean meaning "guest" as before.

I keep this a rename pass rather than reworking the stage pipeline. The state strings, the ordering, the schedulers and the retry accounting all stay as they are. Mixing a behaviour change into what is essentially making the file build and log properly would make any regression hard to trace. Every former `b` call here is a plain debug message, so I map it to `Timber.d` with the same text. Other files map their other helper letters to other Timber levels, but nothing in this file needs anything but debug.

The risky spot is `retryPost` as the creation stage. If it does something different from a plain create on a first attempt, that would change behaviour. I should read it before relying on it. The same goes for `assignAmazonId`: it must still perform the upload and not just tag the job. The guest path in `checkUploadConditions` must keep its current behaviour. It sets `AMAZON_UPLOAD_PENDING`, saves the job and throws `GuestUserException` without consuming a try.

Other pieces move together with this file. `JobQueue` becomes public, probably so this queue and its helpers can be used from another package. Its `enqueue` uses `android.support.v4.util.ArraySet` for the single-item set. The `timber.log.Timber` calls in this file are fully qualified, so no import is needed here. I also need the Timber dependency present and a tree planted somewhere. Otherwise the debug lines vanish silently, which is acceptable but worth knowing.

A test should pin the stage order by checking the state transitions from `PROCESSING_VIDEO_PENDING` through to `COMPLETED`. It should also cover an error with tries remaining, which returns the job to the pending state, and an error with the last try, which marks it failed and calls `showUploadFailure` exactly once. A guest user should stop processing at `AMAZON_UPLOAD_PENDING` with the try count untouched. A `JobDeletedException` should lead `handleDeletion` to cancel the job via the uploader.